Robolectric tests share one JVM, so static state left by one test class (singletons, cached instances, registered listeners) carries into the next. Results then depend on run order. Each test should start as if in a new process, so that tests stay isolated and reproducible.

Today PendingAuthsFragmentTest's setUp starts a FidoServer and registers handlers such as LIST_OOB_AUTH, but it never clears the process-wide statics that the SDK keeps. These probably include the OobReceiver instance and similar singletons. Tests in other classes already do piecemeal resets through reflection on fields like AsmFactory's asmInstance or ExtensionLoader's instance. Doing that in each test is fragile and easy to miss, and something left over from an earlier class can leak into this one. I want one shared call that resets everything to a fresh-process state. It lives in the utils package as FreshProcess.reset(), and every Robolectric test calls it first.

In this test I call it at the very top of setUp, before the server starts and before any SDK object is built, so nothing set up for this test gets wiped. Classes without a @Before get one added. Classes that already have one call reset first. The behaviour to pin down is that each test passes no matter which order the classes run in.